The login screen is written against classes and methods with unclear one- and two-letter names: a notification type `g` with `a()`, a request-parameter type `ak` with `b(...)`, analytics calls like `com.umeng.a.g.a(this)`, and preference calls such as `Prefs.get(this).put(...)`. Nobody can tell what these do without digging. The rest of the app is moving to the readable notification, HTTP-params and analytics APIs. The login screen should do the same, so it reads clearly and builds against them. Login behaviour must stay exactly as it is today.

Today `LoginActivity` overrides `b()` to return its interest in `Events.LOGIN_RESULT`. It overrides `a(g event)` and checks `event.a()` against that name, then stores the user id with `Prefs.get(this).put("user_id", ...)`. On submit it builds an `ak`, fills it with `b("mobile", ...)` and `b("pass", ...)`, attaches it to a `TaskResult` and calls `a(LoginHandler.LOGIN_ACTION, result, "1")`. `onPause` and `onResume` report to analytics through `com.umeng.a.g.a/b`. The logic is fine. The trouble is that none of these names says what it is, and the surrounding code is being moved to the named APIs.

The key point is that this screen does not choose its names alone. The notification methods are overrides of the `MediatorActivity` contract. `LoginOrRegsiter` and `PreferencesActivity` are already being moved to `listNotificationInterests()` and `handleNotification(INotification)`, and they call `getName()` on the event, with `LoginOrRegsiter` also calling `getBody()`. If the login screen kept `b()` and `a(g)` while the base class switched, its overrides would stop compiling or silently never be called. So I rename everything at once rather than adding adapter methods.

The mapping is one-to-one:
- `event.a()` becomes `getName()`.
- `ak` becomes `RequestParams`, and its `b` becomes `add`.
- The dispatch call becomes `sendNotification` with the same action, result and `"1"` type argument.
- The analytics calls become `MobclickAgent.onPause` and `MobclickAgent.onResume`.
- The preference write becomes `Prefs.getInstance(this).putInt("user_id", ...)`, matching the other login path in `LoginOrRegsiter`.

`putInt` assumes `AppConfig.loginState.user.id` is an int, so that still needs a look, and so does whoever reads `"user_id"` back. I also want to confirm that `RequestParams.add` sends the same form fields as the old call, so the server still sees `mobile` and `pass`.

A test should pin down three things. A `LOGIN_RESULT` notification must reach `handleNotification` and store `user_id`, mobile and password. Any other notification name must be ignored. The login button must dispatch `LoginHandler.LOGIN_ACTION` with type `"1"` and a params object carrying both fields.